The response marshaller no longer builds against the current generated model classes. It reaches for static field arrays, possible-type sets and instance members under names those classes do not expose. Examples are the field arrays on Image9x165, GemiusFragment, MenuItem2, MetaItem, AsChannelMetaData, AsContentTypeMetaData and CoverMetaData, and the typename members on ImageFragment and MenuMetaData. Each reference should point at the name the model class really has, so the module compiles again. Behaviour must not change: every case writes the same values, in the same order, to the same field positions.

The marshaller switches on a kind number and, for each kind, casts value to one model class. It then writes that class's members through its static ResponseField array, by index. readMenuItemMetaData checks the typename against MenuItemMetaData2's possible-type set before it maps. The logic is fine. The trouble is that many of the identifiers it uses do not match the members the model classes declare, so the file cannot compile.

The cause is that the model classes do not agree on naming. Some expose their field array as FIELDS, some as fields, some as $FIELDS and some as $responseFields. The typename member is typename on some classes and __typename on others. MenuItem2 goes further and holds it in tSectionBase__typename. The fragments holder names its member tMenuItemBase, not menuItemBase. The marshaller assumed one convention per call site, and those guesses no longer line up. The neighbouring AppConfigMarshaller, FieldMarshaller and ResponseMapper are being brought in line in the same way. Examples there are Unsubscribe.$responseFields, SideLines4.$responseFields, GemiusFragment.FIELDS and the move from TAppVersion to app.graphql2.AppVersion.

I could make the model classes agree on one name instead. That would touch every generated type and every other reader and writer that already uses the current names, including the mappers. Those mappers are currently being pointed at the existing names, not at a new convention. So I fix each reference in this file to match whatever its target class declares today, one by one. The mix of FIELDS, fields, $FIELDS and $responseFields in one switch looks untidy, but each one follows its class.

Each fix has to keep the same index and the same value. Case 21 still writes __typename, channelId and radioStreamUrl to positions 0 through 2. Case 22 still writes __typename, id and schema. Case 23 still writes typename and coverId. GemiusFragment still writes its four strings in array order. The MenuMetaData branch keeps its CustomTypeField cast on fields[1] for menuIdentifier, and that cast still depends on the array entry actually being a custom-typed field. readMenuItemMetaData keeps its guard and its "tMenuItemMetaData == null" message. The only change there is the name of the possible-types set, so an unlisted typename still ends in checkNotNull throwing. The name tSectionBase__typename on MenuItem2 is unclear. I need to check that it really holds the object's __typename and not some nested value, or the written response would be wrong even though it compiles.

Other places need a look as well. Any reader that builds these same classes, such as the readMenuItem path and the mapper classes, probably uses the same arrays and should refer to them by the same names. The field-array and member names used in the unchanged cases, for example on ExternalUrlMetaData, should be checked the same way before I call the module consistent.

A test should marshal a populated instance of each touched kind into a recording ResponseWriter and assert the exact sequence of field and value pairs. That pins both the index order and the typename source, and the MenuItem2 case matters most here. Another test should call readMenuItemMetaData with a typename outside the possible-types set and expect the checkNotNull failure message. Getting the module to compile cleanly is the first bar to clear.